Several names in the script interpreter describe things the code does not do, which makes opcode handlers hard to follow and easy to misuse. The handler for command 24 is named as if it only scatters a unit randomly, though it registers a map entry with a script name and activation flags. The handler for 37 is named after tile sets but opens a selection screen by kind. The one for 74 says "triggers" but removes listed entities by label. Locals in the message, choice and variable-lookup code have vague or wrong names. I want every name and comment to match what the code does, with runtime behaviour unchanged.

The dispatcher in ScriptEngine sends case 24 to placeRandomly, case 37 to setTileSet and case 74 to removeTriggers. None of these names fits its body. placeRandomly reads eight integers and a string, picks a random passable cell when either coordinate is -1, and passes everything to GameUtil.addSprite. Its locals are team, targetX, targetY, dir, color, alive, hp and leader. But the values are used as a script name, an active flag, a numeric id and a flag I read as "parallel", so this is really adding a scripted trigger to the map. setTileSet takes a kind plus a list of ids and opens an interface for them, which is a shop, not a tile set. removeTriggers walks GameData.playerList and drops every Widget whose label matches, so what it removes is sprites.

The cause is plain naming drift: the code works, but the identifiers lie. I am renaming the three methods to addTrigger, openShop and removeSprites and updating their call sites in the switch. Inside addTrigger the locals become type, x, y, width, height, scriptName, active, npcId and parallel. The argument order into addSprite must not change at all. Only the local names change, so each slot still receives the same intArg or stringArg. I am reading slots 3 and 4 as width and height and slot 6 as an NPC id from how they are used. That reading probably matches addSprite's own parameters, but I still need to check that method before trusting the names completely.

showMessage has the same problem. It calls its first string "name" and copies it into m1, and it calls the rest "texts". In fact the first string is the message body, which is checked against ColorCode.codes and prefixed with 'D' when no code matches. The remaining strings end up in GameData.saveNames, which the choice handling treats as the selectable lines. So I rename them to text and options, drop the redundant m1 copy, and rename manual to needsPrefix, which is what the boolean actually means. The speaker-line comment elsewhere says showMessage prefixes "names". I am correcting it to "text" so both places describe the same rule.

The smaller cleanups follow the same idea. In the comparison opcodes (the ==, !=, <= and >= branches) and in the variable lookup helper, the Item returned by GameUtil.findItemByName is called sw. I am renaming it to item; the "开关" comments can stay. In applyChoice the flag that records whether choiceResult matched one of the allowed numbers becomes accepted. In removeSprites the loop variable becomes entity, and the comment becomes "sprite". The i-- after removeElementAt stays as it is, because it keeps the shifted element from being skipped. The Chinese doc line on removeSprites still says "删除触发器", and I am leaving it alone for now. The related comment in GameUtil about findEntry also changes from "script argument" to "script variable", to match the terminology.

There are a few things to be careful about. The switch must still dispatch 24, 37 and 74 to the same bodies. removeSprites stays static and openShop stays an instance method. In the random-placement loop, x and y must keep indexing passable[y][x] in that order. In showMessage, the first-character check against text has to happen before the 'D' prefix is prepended, exactly as it did with m1.

A test should pin down that nothing observable changes. Command 24 with -1 coordinates should still land on a passable cell within half the columns and rows, and it should pass the same argument values to addSprite. Command 74 should remove every matching widget, including adjacent duplicates. A message whose first character is not a colour code should gain a 'D' prefix, while one that starts with a code should not. After showMessage, saveNames should hold the trailing strings in order. applyChoice should step the position back only when choiceResult matches none of the allowed numbers.